When a cart save happens on a shop page, the review tab loads its comment list again. The same reviews then show up twice, and each save makes another request. The review list should load once when the shop opens and then stay as it is after cart updates.

StoreEvaluateFragment subscribes to StoreInfoEvent. Every time the event arrives, it refreshes the score views and calls presenter.getCommentList with page, pagesize and the shop id. StoreActivity probably posts that event again after each cart save through updateCartSuccess. So every save requests the same first page again, and the adapter probably appends it, which duplicates the reviews. The fix is to treat the first event as the one that loads the list: note whether data was null before assigning it, and fetch comments only in that case. The scores still update on every event, which is harmless. I could have stopped the activity from reposting, but other tabs may depend on that refreshed info, so I keep the guard inside the fragment.

For the test, I extend p9_readShopReviews. It has to log in first, since a cart save probably needs a user. After the three reviews load, it calls store.updateCartSuccess() and waits for all requests to finish, then asserts that the count is still 3. Waiting means polling the OkHttp dispatcher until it has no running calls and then idling the main looper. The teardown already reaches that dispatcher through reflection, so I move that lookup into a shared dispatcher() helper and add awaitRequests() on AppTestBase.